A widget view with a positive cached width or height gets clipped when it is measured with an UNSPECIFIED spec that happens to carry a positive size. For example, a parent that scrolls may pass the viewport size as a hint. In that case the widget should be measured at its full cached size, so scrollable content keeps its intended extent instead of being cut down to the hint.

Today onMeasure in AbsoluteWidgetView takes the widget's cached width and height. When a cached dimension is positive and the spec mode is UNSPECIFIED, AT_MOST or EXACTLY, it passes an EXACTLY spec to super.onMeasure. That size is the cached value, capped at the spec size whenever the spec size is positive and smaller. The cap ignores the mode. Under UNSPECIFIED the spec size is only a hint, not a limit, but whenever it is positive the widget is still shrunk to it. That is wrong for containers that deliberately measure children unbounded along the scroll axis.

The fix is to apply the cap only when the mode is not UNSPECIFIED, and to do it the same way for width and height. I am keeping the outer condition as it is, so UNSPECIFIED still enters the exact-size branch; I am not sending it back to the original measure spec. I also update the comment to describe the exception. Cases to check: a zero or negative cached size still passes the incoming spec through unchanged. A spec size of zero under AT_MOST or EXACTLY still applies no cap, as before. A test should assert three things. Under UNSPECIFIED with a smaller positive size, the measured dimension equals the cached size. Under AT_MOST and EXACTLY it is still clamped. Each axis behaves independently.